The shake handler compares the checked tab's id against a raw integer instead of the generated resource id for the Moment tab. This is unreadable, and it silently stops working whenever resource ids are regenerated. The check should refer to the Moment tab by its resource name.

In MomentShakeListener.onShake, the guard compares the tab group's checked radio button id against the literal 2131492953. Only if that matches and MomentFragment.isSpeedMode is true does it unregister the upgrade checker and vibrate. That literal is a resource id frozen in place. Any change to the resources can renumber it, and then the condition never matches and shaking does nothing, with no error. I'll replace it with R.id.rb_activity_main_tab_moment and import com.zalriro.sotx.R. The logic stays the same, including the isSpeedMode check.

I'm not adding a lookup by name or a constant of my own. The generated R field is what aapt keeps in step with the layout. The same problem exists elsewhere: MainReplyRunnable passes 2131231220 to setHint, and other files probably do the same, so they all need the same treatment. I should confirm that each name I choose really matches the id the number referred to. A test should check that shaking on the Moment tab in speed mode vibrates, and that shaking on any other tab does not.